The view binding classes for the main and splash activities look up each child view through a helper called e_2.k from a package named S. The name is unclear, and it says nothing about what the call does. That makes the bindings hard to read and review, and it ties them to a helper that nothing else in the UI layer explains. We want these bindings to find their child views through the standard AndroidX view binding lookup. Each binding should keep its current behaviour exactly: the same views, the same casts, and the same early exit when an id is missing.

Today ActivityMainBinding binds its views inside a labelled block called missingId. For each child it sets id to an AppResources.id constant, such as appBar, browserButton, offlineBanner, progress, retryButton, stateCard and the rest through webView. It calls e_2.k(rootView, id), casts the result to the expected widget type and checks it for null. A null result breaks out of the block, so only a complete set of views reaches the return. The root itself is not looked up: it is just rootView cast to CoordinatorLayout. ActivitySplashBinding follows the same pattern for splashProgress, splashStatus and splashVersion.

The trouble is the helper, not the control flow. e_2.k is imported from S.e_2, and what it does is unclear from its name. Its use fits "find a child view by id under rootView, or return null". That is the contract of androidx.viewbinding.ViewBindings.findChildViewById, which generated view binding code normally calls. Moving to that library call makes each lookup say what it does. It also lets the two binding classes depend on a documented API rather than a one-letter helper.

I considered renaming or wrapping e_2 in place. That would still leave a project-local helper doing a job the AndroidX artifact already does. I also considered plain rootView.findViewById. But findChildViewById is the established call for binding classes, and I would rather keep these files in that form than invent a variant. So the change is one call swapped at each lookup site, a new import of androidx.viewbinding.ViewBindings, and the S.e_2 import dropped from both files. The labelled block, the id assignments, the casts, the null checks and the CoordinatorLayout root cast all stay as they are.

The edge cases come down to whether the two calls really match. A missing id must still yield null, so the break still fires and the caller still sees the missing-id path with the right id recorded. If e_2.k did anything beyond a lookup, such as searching differently or never returning null, the behaviour would shift. I need to read its body before relying on it being a plain finder. The casts assume the layouts declare these exact widget types, which stays true because the layouts are untouched.

Beyond these two bindings, I still need to check whether other binding classes or other code call e_2.k. If nothing else does, the helper can likely go. If something does, those call sites need the same treatment or the helper stays for now. The build must also have the view binding artifact available so the new import resolves. That is probably already true, but I should confirm it in the module's dependencies.

For tests, I would inflate each activity layout and bind it, then assert that every field is non-null and of the expected type. For the main binding, the root should be the CoordinatorLayout. A second case should bind a view tree with one required id missing. It should hit the missing-id path and report that id's name, the same as before. That pins down the only behaviour that could quietly change when the lookup call is swapped.